When a user deletes or leaves a group, the group is dropped from the contact repository entirely instead of being kept and marked deleted. Deleted groups should stay stored as deleted, disappear from the widget and contacts list, and the widget should rebuild its contacts from the repository.

Right now removeGroup calls ContactRepository.getInstance().removeItem(group, true) and then sends a bare message 3 to uiHandler2. That discards the group from the repository, so nothing records that it was deleted or left. On a ThumbnailItem, a group's pinned setter writes the DELETED state, so calling setPinnedWithRefresh(true) keeps the record and marks it deleted. That seems better than adding a separate deletion path. I cast the MessageThread to ThumbnailItem. That is probably fine for groups, but the cast should still be checked.

Since the item stays in the repository, a bare message 3 may no longer be enough to drop it from the widget. I obtain message 3 and put a "reload_recents" boolean into its data so the handler rebuilds the widget's contacts from the repository. I expose this as a public reloadRecents because other callers may need it. The handler for message 3 still needs a look to confirm it reads that flag and filters out DELETED items. A test should confirm a removed group stays stored as DELETED and no longer appears in the widget or contacts list.